The popup dialogs, including DialogInviteFriend, build their show and dismiss animations with names like c_2.a_2, i_2.D and builder.h(). Nobody can tell from the code which direction a dialog slides or which kind of animation it produces. The animation setup across these popups should read clearly. Each dialog's animation must stay exactly as it is now.

Right now DialogInviteFriend creates a c_2.a_2 builder and passes it i_2.D for showing and i_2.z for dismissing, then calls h() both times. The other dialogs follow the same pattern, some ending their show animation with f(). The names are unclear, so it is hard to see that D and z mean sliding in from the bottom and out to the bottom. It is also hard to see that f() and h() build show and dismiss animations. I plan to switch every dialog to the readable animation helper, builder and translation names rather than adding comments around the cryptic ones, because comments would drift.

I am mapping each call one to one, with f() becoming toShow() and h() becoming toDismiss(), so no dialog's behaviour changes in this pass. This file's show animation uses h(), so it becomes toDismiss(). Whether that is right still needs a separate look. The same applies to DialogDateTime, EditCourseListDialog and DialogBaseCurrency. Imports change wherever the short names are used. A check should confirm that each dialog still animates the same way it did before.